Our JSON API calls (in adapters, presenters and the upload manager) build request bodies with a malformed media type string, "Content-Type, application/json". As a result they probably go out without a proper JSON content type, and the server may not read them as JSON. Every such body should be sent as application/json.

In this adapter, the clean-playlist request and the playlist-sort request both pass "Content-Type, application/json" to MediaType.parse. That string is a header name glued to a value with a comma, not a type/subtype. OkHttp's parser probably rejects it and returns null, so RequestBody.create gets no media type and the request probably carries no JSON Content-Type. The JSON text built from the map stays the same. Only the declared type is wrong.

The same literal is copied across many Kotlin presenters, Java adapters, and small body() helpers. So I'm fixing the string to "application/json" everywhere it appears, rather than centralising it now. That keeps this change mechanical and low-risk. Before finishing, I still need to search the whole project for any remaining copies. A test should build one of these bodies and check that its contentType() is non-null, with type "application" and subtype "json".